When ScoreDetailsAdapter is built with a null video list, it loses its default empty list. Filling it later through updateData or addData then probably fails. A null list should behave like an empty one: the adapter starts empty and can be filled afterwards.

Today the constructor always copies its mDataList argument into the field. A null argument therefore replaces the default empty list, which the class comment says the field starts with. The constructor comment says getItemCount copes with null by reporting 0. updateData and addData work on the stored list, though, and with a null field they probably throw, so an adapter made before any data arrives cannot be filled. I could add null checks inside each method that touches the list. It is simpler to keep the default empty list whenever the argument is null, so the field is never null once the adapter is built.

When a list is passed, the same object is still kept, so updateData still clears the caller's list. I will say so in the comments on the class and the constructor. A test should build the adapter with null, then call addData and updateData, and check that neither throws and that getItemCount reports the added items.